RemoteZipModel still calls core-service names that no longer exist: AppEnv.instance(), ZipUtil.unzip and Logger.e. Because of this the class no longer compiles. It should use the current AppEnv, ZipUtil and Logger entry points, so that remote zip models keep downloading, unpacking and logging as before.

Right now getFilesDir builds "<dataDir>/<name>-files" from AppEnv.instance().getDataDir() and creates the folder. The unzip routine first clears that folder. It then reads the cached archive through ZipUtil.unzip, writes each entry's bytes under the folder, and logs any failed entry with Logger.e. The core services were renamed: AppEnv and Prefs now expose getInstance(), and Logger has spelled-out level methods such as error, debug and info. RemoteModel and UiUtils are being moved to the same names, so this class is simply left behind.

I will switch to AppEnv.getInstance(), ZipUtil.readAllEntries and Logger.error and keep the behaviour identical. That means the same folder naming, the same per-entry try/catch, and the same tag and message. I'm assuming readAllEntries returns the same name-to-bytes map that unzip did, and I still need to check that against ZipUtil. Any other remaining callers of the old names probably need the same treatment. A test should unpack a small zip from the cache into the files folder, confirm each entry's bytes, and confirm that an entry which cannot be written does not stop the others.